Several adapter classes in the app, including QuizFriendAdapter, do not compile. They reach layouts, view ids, colors, drawables and strings through names like `R$layout`, `R$id` and `R$color`, imported from the app package as if each were its own class. The project's generated resource class does not provide those names, so the build fails and the quiz-friends list, along with the other affected lists, cannot be built or run. I want these adapters to compile and show the same rows, text colors and images as they are meant to, using the project's normal resource references.

QuizFriendAdapter inflates `row_footer_vertical` for view type 4 and `row_challenges_friend` for every other type. For status 0 it colors the status text `quiz_black_blue_dark` with a "Remind" click listener; otherwise it uses `quiz_yellow_with_opacity` and clears the listener. FriendListViewHolder looks up `layout_root`, `tv_name`, `tv_status`, `tv_group` and `iv_profile`. All of these go through `com.branoza.GalriDex.R$layout`, `R$id` and `R$color`. In Java source, a `$` name like that means a top-level class with that literal name. The Android build generates one `R` class in the app package with nested `layout`, `id`, `color` and similar classes. So these imports do not resolve, and every reference that uses them fails to compile.

The fix is to import `com.branoza.GalriDex.R` once and write `R.layout.x`, `R.id.x`, `R.color.x`. The code suggests another route: keep the short names by importing the nested classes, such as `com.branoza.GalriDex.R.layout`, and calling `layout.row_footer_vertical`. I'm not doing that. Bare `layout`, `id` and `color` read poorly, can clash with local names, and don't match how Android code normally refers to resources. Using a single `R` import also keeps each edit to a rename, so nothing about behaviour changes: the resource names, the view-type check against 4, the invite-status branch and the recycling comments all stay the same.

One edge case is a clash with `android.R`. If any of these files imports `android.R` or uses a wildcard import that brings it in, the plain `R` would be ambiguous or point to the framework class. I need to check each file's imports as I go. I also need to confirm that every resource name exists in the app's resources, since the current code could never have checked them. The same pattern appears in FriendAdapter (layouts, ids, strings, drawables), HabitLeaderboardAdapter (layouts, ids, drawables), SelectableMemberAdapter (layouts, ids, drawables) and probably more files. Each one gets the same treatment. A search for `R$` across the source tree should find the rest, and the change isn't finished until that search comes back empty.

There is no logic to unit-test here. The main check is that the module compiles. After that, a quick instrumented or manual run of the quiz-friends list should confirm three things: the footer and friend rows inflate, "Remind" shows in the dark blue color and still responds to taps, and reminded rows show the yellow color with no click listener. Similar smoke checks apply to the friend, habit leaderboard and member-selection lists, especially the drawables they switch between.